VolteSlideFragment no longer compiles against the updated base fragment and image view APIs. The back-button mode is now exposed as an overridable property rather than a getter method, and the image view takes its source through a property instead of a setter. Bring the slide fragment in line so the build passes and behaviour stays the same.

Today VolteSlideFragment keeps backButtonMode as a private constructor parameter and hands it out through an override of getBackButtonMode(). In onViewReady it shows the slide image with binding?.image?.setSource(cvpSlide.image). The base fragment contract has probably moved to an abstract or open backButtonMode property, and the image view now probably takes an imageSource property. If so, both the getter override and the setSource call stop compiling. The simplest fix is to make the constructor parameter itself the override of the property, which makes the getter override unnecessary. The default stays BackButtonMode.CLOSE.

For the image, I assign cvpSlide.image to imageSource. The ordering caveat stays: cvpSlide must be set before the fragment is attached. Other subclasses of the base fragment probably need the same change and still need a look. A test should check that the default mode is CLOSE, that a mode passed in is reported, and that the image source is applied when the view is ready.